The callback adapter no longer compiles against the current dialog classes. The custom repeat-interval dialog is now handled by the general `app.holder.Holder`, not by its own dialog class. The confirm dialog now lives in the `alerts` package. The disposable-effect callbacks should take the real Compose `DisposableEffectScope` type instead of an unclear placeholder type. The adapter needs to follow these moves so the app builds again. Opening the custom repeat-interval dialog must still remember the shown dialog and bring up the keyboard on its value field, exactly as before.

In `CallbackAdapter.invoke`, case 20 receives the freshly shown alert dialog. It checks that the dialog is non-null and casts its target to `RepeatIntervalDialog`. It stores the dialog in that object's `alertDialog` field, then resolves the `binding` lazy to a `FormScreenBinding`. Finally it opens the keyboard on that binding's `textInputEditText`. Cases 5 and 6 cast their input to `Q.G_2`, never use it, and return a `D.v_2` built from the target. The imports also point at `app.dialogs.ConfirmDialog`, while the rest of the code now refers to `alerts.ConfirmDialog`.

The repeat-interval dialog is now modelled by `Holder` (its kind 3). The binding factory's kind 9 builds the `FormScreenBinding` for that dialog's layout, including the value field. So I cast the target to `Holder` and map the old fields onto its generic slots: `third` takes the alert dialog and `fourth` holds the lazy binding. I keep the local name `repeatIntervalDialog` so the intent stays readable.

I considered keeping a thin `RepeatIntervalDialog` wrapper instead. That would just duplicate what `Holder` already carries. For cases 5 and 6, only the cast type changes, to `DisposableEffectScope`. The argument stays unused and the returned `D.v_2` is the same. I also swap the `ConfirmDialog` import to the `alerts` package. I still need to check whether anything in this file actually uses it.

The main risk is getting the slot mapping wrong. If `fourth` is not the lazy `FormScreenBinding`, or `third` is used for something else in a kind-3 holder, the casts fail at runtime and the compiler won't catch it. I need to check how `Holder` fills those fields for kind 3. I also need to find any other callers still naming `RepeatIntervalDialog`.

A test should open the custom repeat-interval dialog and check two things. The holder's `third` should be the shown dialog. The keyboard should target the dialog's value input.